StateObserverCoroutine still imports and uses Kotlin's CoroutineSingletons directly, while the rest of the package is moving to the project's own suspension-marker type. Mixing the two types splits where the "suspended" marker comes from across files. This file should use the same marker type as its neighbours, with no visible change to how the three event-handling variants behave.

In invokeSuspend, each branch of the switch on b starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local (coroutineSingletons, coroutineSingletons1, coroutineSingletons2), then calls ResultKt.throwOnFailure and handles the event. Those locals are never compared or returned in the visible branches. So only the declared type and the import matter here. The surrounding files are being switched to eg7.COROUTINE_SUSPENDED. That matters most where the marker is compared by identity, as in ContinuationPipeline or CollectingCoroutine. If one file's suspension value came from a different source than the value others check against, those checks could silently fail. Keeping every file on one marker type avoids that. I'll retype the three locals as eg7 and drop the now-unused kotlin.coroutines.intrinsics import. ResultKt, Unit and the rest stay as they are. CoroutineSingletons is probably meant as a library-internal type anyway, so Java code should not name it directly.

I won't restructure the branches or delete the unused locals. The goal is a consistent marker type, not a cleanup. One neighbour, AnrTraceReader, is being moved to CoroutineSignal rather than eg7. That still needs a look to confirm the two resolve to the same marker. A test should check that the file compiles without the old import, and that each of the three variants still handles a null event, a danger message and a StringEvent as before.